When the MAC filter reply carries no rule list, the connected-devices screen shows no hosts at all. It should show every host from the host list, since with no filter rules no host is excluded. The doc comment on getMacfilterHost should say the same.

Right now getMacfilterHost takes the host list from the 2000 parser and, only when the 2100 reply has a rule list, keeps the hosts whose MAC matches no rule, comparing case-insensitively. When the rule list is absent, the conditional block is skipped and the method returns the empty newHosts. So a reply with no rules hides every device. The doc comment even documents this empty result, but that is backwards. No rules means nothing is filtered out.

The smallest fix is an else branch on that same condition that adds all of hostsList to newHosts. Then the filtering loop stays as it is, and the method still returns a new list, not the parser's own list. I'll rewrite the comment to say the full host list is returned. A test should cover both paths. With no rule list, the output should equal all hosts, in the same order. With rules, hosts whose MACs match in any letter case should still be excluded.